The Kotlin views still send possibly-null product id lists through the Java helper `com.bank.NullableListUnwrapper` to get a non-null list before handing them to adapters. Kotlin has a standard idiom for this, so the helper is an unneeded dependency. The wanted result is the same behaviour with less indirection.

In HorizontalProductsView, the load-more result branches on `mOffset >= 0` and on whether the adapter already has items. It then calls either `removeAndReplace` or `appendLoadedMore`, and wraps `productIds` in `NullableListUnwrapper.unwrap` each time. I take it the helper returns an empty list for null and the list itself otherwise. That is exactly what Kotlin's `orEmpty()` does on a nullable List. Switching to `orEmpty()` keeps the branching and the later `subscribeVisibleProducts()` call as they are. It also lets me drop the `com.bank` import here. The same swap applies in ProductImagesAdapter, RelatedProductsHorizontalView, LinkedProductKindsAdapter and RelatedProductsPane.

I still need to confirm that `unwrap` really hands back an empty list for null, and not a shared list that adapters later mutate. `orEmpty()` gives an immutable `emptyList()`. If `removeAndReplace` or `appendLoadedMore` store and modify the list they receive, that would now fail. I should check this. A test should cover a null `productIds` on each branch and show that the adapter contents are unchanged.